In the community home's 朋友圈 (circle) tab, the feed is loaded page by page as the user scrolls. If one of the later pages fails to load, for example because the server returns a note naming a topic it doesn't know, that page should not be lost for good. The next time the user scrolls to the end, the app should ask for it again, so the rest of the feed can still appear once the server has recovered.

The circle list in `rv_circle` fills in further pages as the user scrolls to the bottom of its enclosing scroller. The risk is a page whose request fails. If the paging state moves forward anyway, or a loading flag stays set, that page is never fetched again and the older notes stay unreachable. Whether the present paging logic already retries correctly still needs a look, but this behaviour should be pinned by a test either way.

I'm building the scenario from the fake server data instead of mocking the loader, so the test exercises the real request path. I deep-copy note 1, which belongs to the followed user 2001, twelve times, giving note ids from 100 upward and contents 新帖0 to 新帖11, so the circle spans two pages. I give note 101 a `cate_id` of 999, which the server has no topic for, so the second page fails. After logging in as 1001 and tapping 朋友圈, 新帖11 should be on the first page. Scrolling the grandparent of `rv_circle` to the bottom must not show 新帖1.

Next I set note 101 back to `cate_id` 1, scroll up, then scroll down again. Now 新帖1 and the older 今天的日出 must both appear, which proves the failed page was requested a second time and merged in. The check relies on exact text matches, so 新帖11 does not count as 新帖1. I need the `JsonObject` import for the copies.